DrawableCallbackAdapter can only wrap the project's own graphics.WrapperDrawable, so it cannot serve as the callback for the platform android.graphics.drawable.DrawableWrapper. Users want the adapter to take the framework wrapper, so invalidate, schedule and unschedule requests reach that drawable. This matters because the test suite expects to build the adapter from a DrawableWrapper.

Today DrawableCallbackAdapter has a constructor taking graphics.WrapperDrawable that sets mode to 1 and stores it in target. In the default branches of the callback methods it casts target to WrapperDrawable and calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). The mode 0 branch returns from invalidation, and the other mode-0 branches have their own handling, which I leave alone. The need comes from the new test, which imports DrawableWrapper next to the adapter. It probably builds the adapter from a framework wrapper.

I could add a second constructor and keep both types, but then the default branches would have to check the type at runtime. The simpler fix is to switch the constructor parameter, the import and the three casts to DrawableWrapper, whose invalidateSelf, scheduleSelf and unscheduleSelf are public Drawable methods. Callers that still pass WrapperDrawable need a look, and so does whether graphics.WrapperDrawable is still used anywhere. A test should pin down that a DrawableWrapper-backed adapter forwards invalidation and scheduling to that drawable's own callback.